When an AdMob interstitial fails to show, the app just logs it. The caller waiting for the ad to close is never told, so it can stay stuck. A failed show should end the same way as a dismissal, so the caller can go on.

Right now InterstitialFullScreenCallback calls onAdClosed with the same interstitialAd only on dismissal. onAdFailedToShowFullScreenContent just logs "Ad failed to show." and returns. Anyone waiting on the close callback, probably to resume game flow or navigate onward, never hears back when the SDK refuses to present the ad. Since this callback has no fallback ad to try, the only sensible outcome is to treat the failure as a close. So I'll call onAdClosed(interstitialAd) right after the log. That keeps a single signal for "the ad is done", and callers need no new failure path. I'll also update the class and method docs, which currently say onAdClosed never fires on failure.

One thing to watch: the SDK shouldn't deliver both a failure and a dismissal for one show attempt, so a double close is probably not a concern. Still, whatever the callers do in onAdClosed, such as reloading or releasing the ad, should be checked to make sure it is fine after a failed show. The other callback variants that do have a fallback also need a look. A test should fire onAdFailedToShowFullScreenContent and check that onAdClosed is called exactly once with the same ad instance.